Every activity that shows interstitials keeps its `AdUtils` helper in a field called `adUntil`. This includes the detail list screen, the main screen, the saved list and the funny-ring screen. The name looks like a typo of the class name, and it shows up in dozens of calls and in comments that explain the ad flow. Anyone reading the ad callbacks or searching for uses of the helper trips over it or misses it.

The field should carry the conventional name for an `AdUtils` instance, consistently in every activity. The ad and navigation behaviour must not change.

In this activity the helper is created in `onCreate` with `new AdUtils(Detail_List_Activity.this)` and stored in `adUntil`. Everything ad-related goes through that field:

- `callenew_ad` checks `adUntil.interstitial`, sets the full-screen callbacks and calls `show`.
- If no ad is loaded, it calls `adUntil.loadAd_newAd()`, shows the "Loading..." dialog and checks again after 5800 ms.
- The dismiss and failure callbacks null the interstitial and then call `adUntil.callActivity(adUntil.activity_num)`.
- The row click handler and the permission result handler both set `activity_num` to 3 and, on the no-ad path, call `callActivity` directly.

Nothing is functionally wrong with this. The problem is only the name. `adUntil` reads like a misspelling of `AdUtils`, and that makes the flow harder to follow and to search.

The fix is a straight rename of the field to `adUtils`, in lower camel case matching the class. I rename every read and write of it in this file, including the two `callActivity` call sites outside `callenew_ad`. I also update the comment in the row click handler that names the field, so it matches what a reader now sees.

I considered a more distinctive name to avoid a one-letter-case difference from the class name `AdUtils`. I prefer the conventional one because it is what readers expect. That closeness does need some care, though. In the saved list and funny-ring activities, the code reads `AdUtils.activity_num` and `AdUtils.interstitial` through the class name but calls `callActivity` and `loadAd_newAd` on the instance. So `interstitial` and `activity_num` are probably static, while `callActivity` and `loadAd_newAd` are instance methods.

Here the same members are reached through the instance (`adUtils.interstitial`, `adUtils.activity_num`). I am deliberately not converting those to class-name access. That would be a separate cleanup, and a pure rename should not change which expressions the code evaluates.

The same field exists with the same name in the other activities, so the rename has to happen there too for the naming to be consistent:

- MainActivity: its save paths and the comment about opening screen 3.
- The saved list activity: all of its `callActivity` fallbacks and the `loadAd_newAd` call.
- Funny_Ring_Activity: its callbacks and reload path.

Each class declares its own field, so the renames are independent at compile time. Because the field is package-private rather than private, I still need to check whether any other class in the package reaches into an activity's `adUntil` directly. After the edit, a project-wide search for `adUntil` should come back empty, comments included.

There are a couple of edge cases. The anonymous `FullScreenContentCallback` and `Runnable` bodies capture the outer field by name, so they must all be updated or the build breaks. In this file I keep `adUtils.callActivity(adUtils.activity_num` split across two lines inside the delayed check; only the identifier changes, not the layout. No string literals, analytics event names such as `button_click + "_full_imp"`, delays or conditions are touched. Any log or metric output therefore stays identical.

For verification, the essential check is that the project compiles and no `adUntil` reference remains. Behaviour should be pinned by existing flows rather than new assertions. Tapping a row with an interstitial loaded should show it and then open screen 3 on dismissal. A failed show should still navigate. With no ad loaded, the dialog should appear and navigation should follow after the wait, whether or not an ad arrived. The permission-grant path with the item ad disabled should open the next screen right after the copy, as it does now.